The diary editor's host activity and its per-page data now expose the current page's data through a method call rather than a property. The writing fragment still uses the old property-style access when a background is picked, so it no longer builds against the host activity. The fragment needs to follow the new access style, and picking a background must behave exactly as before. Each of the four background kinds still updates both the fragment's own fields and the host's copy of the page data, so publishing and the background popup see the choice.

When a background result comes back, the fragment handles each of the four types: 3 for a picked file, 1 for a material, 2 for a template and 0 for the default. It loads the image, writes the type (and the id or the path) into `getParentActivity()?.currentDiaryData`, and then sets its own `currentBackgroundType` and the matching id or path field. The code reaches the host's page data by property access. The host activity now hands the page data out through `getCurrentDiaryData()`, so that access has to change. The background popup and the activity's `done()` already use call syntax for the activity, adapter and fragment accessors.

I could give the activity a Kotlin property wrapper so the fragment keeps its property syntax. But the popup already calls `getCurrentDiaryData()`, and having one access style across the editor is simpler than keeping two. So I only change the accessor at each site. The assignments stay the same: `backgroundType`, `backgroundId` and `backgroundFilePath` are still mutable properties on the page data class. The safe calls stay too, so a fragment hosted outside WritingDiaryActivity still only updates its own fields. For the default case, only the type is written, and the last path and id are left in place.

A test should pick each background type inside the activity and check that the host's page data and the fragment's type, id or path agree. It should also show that hosting the fragment elsewhere does not crash. Any other callers of the old property probably still need to be checked.